The base list adapter and its subclasses use meaningless parameter names such as `i` and `i2`, and their doc comments refer to an unclear `g` instead of the method that inflates rows. Readers can't tell whether an int is a position or a view type. The names and comments should say what each value is, so the adapters can be maintained without tracing every call. Behaviour must not change.

In `MediaListAdapter`, `getItemViewType` returns `getLayoutId(i)` for a position, and `onCreateViewHolder` inflates its second argument as a layout id. Both ints are called `i`, so it looks as if position and view type are the same kind of thing. That blurs the key contract: the view type is a layout resource id. The class comment and the `getLayoutId` comment refer to "g", which should name `onCreateViewHolder`. I'll rename the `getLayoutId` and `getItemViewType` parameter to `position` and the `onCreateViewHolder` parameter to `viewType`. I'll fix the comments to match.

Renaming only the base would leave the overrides inconsistent. So `VideoAdapter`, `AlbumAdapter` and `PickedImageAdapter` get `position` in `getLayoutId` and `onBindViewHolder`. `ResolutionAdapter` and `QualityAdapter` currently call the `getLayoutId` argument `viewType`, which is wrong, so they become `position` too. In `PickedImageAdapter`, the comment saying the item is read by adapter position "not by i" needs rewording. `OnItemMoveListener.onItemMove` gets `fromPosition` and `toPosition`. While there, I'd tidy `ItemTouchCallback`: swap the magic number 3342336 for `makeFlag` with drag directions, which needs checking to give the same value, and name the `onSwiped` parameter `direction`. Java parameter names don't affect overriding, so nothing else breaks. A test should confirm each row still inflates its layout and drag flags are unchanged.